The shared helpers that report screens depend on now live in a common base package: the presenter base class, the shop-info helper, the toast utility and the multiple-status view. The employee performance analysis screen still points at their old locations and calls the old current-shop accessor, so it no longer lines up with the consolidated base code. It should build against the common package and keep sending the same shop id with its analysis request.

EmployeePerfAnalyzeActivity imports BasePresenter from base_module.app, ShopInfoHelp from base_module.base.user, ToastUtils from kmm.utils and MultipleStatusView from kmm.views. In getAnalyseData it builds the request map with "shopid" taken from ShopInfoHelp.getInstance().getCurrentShopInfo().getShopId(), plus "istimestamp" "true" and the begin and end timestamps. The other activities moving with this one (ChooseEmployeeActivity, ChooseTechnicianListActivity, VipListViewActivity, ItemProductDetailActivity, CustomerDetailActivity) all switch to base.common.presenter, base.common.shop and base.common.widget, and all call getShopInfo() instead of getCurrentShopInfo(). So this file needs the same import updates and the same accessor rename.

Everything else stays as it is: KmmBaseActivity, RequestCallback, ApiClient, KmmTitleBar, GAPageHelper, AnalyticsManager and DateUtil keep their current imports, and the map keys and the timestamp values do not change. I am not changing what the request sends. I am assuming getShopInfo() on the relocated helper returns the same current shop that getCurrentShopInfo() returned. That assumption is worth checking, because if it returns null before a shop is chosen, getShopId() throws just as it would today. A test should confirm that the shop id in the analysis request equals the selected shop's id, and that the screen still compiles and shows the status view and toasts from their new package.